On the employee documents screen, opening a document does nothing visible. The document gets fetched, but no sheet appears to show its title and text, and there is nothing for the user to close. A fetched document should open in a sheet with its title, its text as readable plain text, and a close button. Closing it should dismiss it so the screen can carry on.

DocumentsScreens already remembers a loader under "employeeplus.documents.presenter". It builds a close action from the coroutine scope, the profile documents model and the session manager. It then calls DocumentComposables.DocumentSheet with the loader and that action. DocumentComposables, though, only holds the capitals caption and disabledColor, so nothing renders the fetched document. I am adding DocumentSheet there. It reads the loader's documentsState as a MutableState holding DocumentContent, and draws nothing while it is null. When a document is present, it opens the shared sheet through ConfirmDialogs.showSheet, with the document's title and a "common.close" button. The body is a single Text built from the HTML through Html.fromHtml in legacy mode, flattened to a trimmed string. I choose plain text over a WebView so the sheet stays consistent with the other Compose sheets, at the cost of losing links and formatting.

Dismissing the sheet must first set documentsState back to null and then invoke onClose. Otherwise the sheet would reopen on the next recomposition. Along with this, the screen casts its remembered object to DocumentLoader, and ModuleFactory types 21 and 22 build the model and the loader. The screen's restart goes through AuthScreenRestart kind 7. A test should check that a null state shows no sheet and that closing clears the state and calls onClose once. It should also check that HTML markup is stripped and the text is trimmed.